When a project's points counter ends, the trip detail page should say so. Today the end is recorded: the ended-counter entry carries the final value and plan name, and the project gets an internal status code. But what the user sees in the trip's project list is what matters. Each project row should show "已结束" once its counter has ended, so people can tell finished projects from running ones.

In the points test, ending the counter already produces an entry in `awardCountersEnd` with `endVar1` of "30" and `planName` "夏季计划". The test then only checks that the project's `countersStatus` field equals "2". That pins an internal code, not what is displayed. The row label in the trip page's project list, the `startornot` view, is what users read. The likely problem is that the list adapter builds its label from data that does not show the ended state, so an ended project can still look unfinished. I would rather fix the rendering and assert on the visible text than keep checking the stored code, which could stay correct while the screen is wrong. I still need to look at how the adapter in `TripInfoPageActivity` works out that label, and whether other screens read `countersStatus` directly.

For the test, I launch `TripInfoPageActivity` with the `tripid` extra set to "t2". The project list loads asynchronously, so I wait until `projectrecordListView` reports exactly one item before touching it. Then I build that row through the adapter and check that `startornot` reads "已结束". This ties the counter-end flow to the text users see. The existing `ProjectInfoActivity` checks on recorded points stay as they are.